The RPC task worker is hard to read because several private fields and parameters have exactly the same names as their types. For example, a field of type GHBConnectorDatabank is itself called GHBConnectorDatabank, and the interceptor lists are named after their element types. Calls on these fields look like static calls on the class. The success check also compares against a bare 0 instead of the existing success constant. Please tidy these names and any similar ones nearby so that the dispatch code reads clearly. Runtime behaviour must not change at all.

Today the worker keeps two interceptor lists, GHBResponseInterceptors and GHBRequestInterceptors, and a cache field called GHBConnectorDatabank. The cache field has the same name as its type, and each list is named after its element type. Java accepts this because a simple name in expression position resolves to the variable first. That means GHBConnectorDatabank.getData(request) really does call the instance method on the field. To a reader, though, it looks like a static call on the class. The same goes for this.GHBConnectorDatabank = GHBConnectorDatabank in the setter, and for the add and remove interceptor methods, whose parameters are also named after their types. In the client lookup loop, the local holding entry.getValue() is called getEntry, which reads like a method name rather than the RPC client object it holds.

The fix is to rename these to ordinary lower-camel names: responseInterceptors, requestInterceptors and connectorDatabank for the fields, and responseInterceptor and requestInterceptor for the parameters. The loop local becomes client, because that is what it is: the registered RPC client whose class is searched for the target method and which becomes entity when the method is found. I considered leaving the fields alone and qualifying every use with this, but that keeps the type and variable clash and only adds noise. The fields are private, and the public setter and add/remove method names stay as they are, so the rename is local to this class. The interface methods are overridden, so renaming their parameters does not affect the contract.

sendResultCallback checks code == 0, while the class already declares RESULT_SUCCESS as 0 and callers pass that constant. I will compare against RESULT_SUCCESS and reword the Javadoc to name it. The value is identical, so this is purely about keeping the meaning in one place. The rest of that comment still holds: any other code casts result to String, so callers must pass a String or null.

A few neighbouring spots have the same problem, so I will fix them in the same pass. In GHBRequestInterceptor, the parameters of requestIntercept are named object and response, and its doc calls the second one a response holder. The worker actually passes the resolved client and the request, so those should become client and request and the doc should say so. GlobalInterceptor's preHandle has parameters named o, objects and threadLocal1, which probably read better as proxy, args and extParams, with the comments that mention objects[1] updated to match. There are also small leftovers worth dropping: an unused fileName local in PdfSelectorActivity, a pointless temporary in GHBCache.getJsonCache, and a redundant Activity cast in GHBUtil.getTopActivity. That cast can only go if getTopActivity().get() already returns Activity, so I need to confirm that before removing it. Other files may touch these names too, and I should check that they still compile.

Edge cases are few because nothing changes semantically. I must make sure every occurrence inside the run body is renamed. That includes the null and isEmpty guards on both interceptor lists, the cache read guarded by getIsAllowReadDb, and the cache save guarded by getIsAllowSaveDb and the header error code "0". If one use were left behind, it would stop compiling rather than silently bind to something else, since the old names would resolve to the type or not resolve at all. The Chinese comments and the single-interceptor replacement logic stay exactly as they are.

Tests should pin down behaviour that must not move. sendResultCallback with RESULT_SUCCESS should post onResponse to the main looper, and a non-zero code should post onFailure with the String. A request interceptor returning true should end the task with no callback. Adding a second interceptor should replace the first. Setting a databank should route cache reads and saves through it exactly as before, saving only when the header error code is "0".